The journal import and export steps are written out twice: once inline in this view model and once in the shared suspend blocks the rest of the app already launches. Keeping two copies means a fix to one (message text, the clear-then-insert order, IO handling) can silently miss the other. This view model should run the same shared steps as everywhere else. Users should see no difference: import still ends with "Import successful" or "Import failed", and export still writes JSON and reports "Export successful" or "Export failed".

Today `confirmImport` reads the pending `SuggestionState`, returns early if there is none, clears `suggestions`, and launches the companion's `runImport`. That function prepares `backupReader`, clears the journal through `DaoLambda(dao, 3)`, inserts the backup through `InsertLambda(1, dao, request.backup.data)`, and shows a message for success or failure. `exportFile` encodes `JournalExports.build(experienceRepo)` to JSON on `Dispatchers.IO`, saves it with `fileSystemConnection.saveTextInUri`, and reports the result. The doc on `runImport` already calls it "the import of JournalSuspendLambda variant 15", so the logic is a copy of that block, not its own thing.

I'll have `confirmImport` invoke `JournalSuspendLambda(this, pending, 15)` inside the launched coroutine. I'll have `exportFile` launch body 2 of `a0.f_2` through the `e9.z_2.p` launcher with flag 3, the same call the edit screen's `save` now uses for `SuspendBlock`. The names of that launcher and block are unclear, so I'll leave a short comment on what body 2 does. I'm deleting the companion instead of having it forward to the shared block. A forwarding wrapper would keep a second entry point alive.

Edge cases come from the casts. `exportFile` casts `this` to `SettingsViewModel` and the launcher's result to `Job`, so I need to confirm that `ExportRequest` really is that at runtime. Any Java callers of the static `runImport` have to be found and moved over. The early return on null suggestions stays as it is. Imports such as `Json`, `Dispatchers` and `withContext` are probably unused afterwards and need cleaning up. A test should check three things. First, confirming an import with a pending suggestion clears the journal before inserting and shows "Import successful". Second, a thrown error shows "Import failed". Third, `exportFile` returns a `Job`, writes JSON to the URI, and reports "Export failed" when saving throws.